The game collection fragment is hard to read and maintain. Its calls on the refresh layout and the event bus go through short, unclear names: single letters like E, H, G, D, q and l, an event post written as qk.c_2.c().p(...), and callback parameters typed as ic.f_2. Nobody can tell from the code what each call does. I want the fragment to use the refresh library's and EventBus's own documented API names, while keeping the same behaviour: pull-to-refresh off, load-more toggled by page count, and the sticky tab-switch event before closing activities.

Today GameCollectFragment drives its SmartRefresh-style layout entirely through opaque members. In loadData it calls E(false), then wires H and G as the refresh and load-more listeners. The observer on userCollectLiveData calls D(true), q() and l() before it looks at the result, and then D(false) or D(true) depending on whether totalPages == page. jumpToGameLibrary posts SwitchTabEvent through qk.c_2.c().p(...) and then calls ActivityTracker.finishUntil(MainActivity::class.java). The callbacks onRefresh and loadMoreData take an ic.f_2 parameter. The logic is fine. The trouble is that none of these names say what they do, so the comments end up doing the work that the calls should.

I work out what each name means from how it is used. E sits where refresh gets disabled, H and G register the two listeners, D toggles load-more, and q and l end the refresh and load-more spinners after data arrives. The event post has to be sticky, because the comment says the tab chosen by the event is shown once the activities above MainActivity close. So the mapping is setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, plus EventBus.getDefault().postSticky. The parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and I need imports for that and for org.greenrobot.eventbus.EventBus.

I could add typealiases or a thin extension layer over the short names. That would only hide the problem behind another layer of names. Calling the library's public API directly matches what the other fragments are getting in the same pass. HomeSteamFragment, SearchStreategyFragment and GameMonthSellFragment move to setNoMoreData, finishLoadMoreWithNoMoreData, subscribe, OnTabSelectListener and friends. Doing it the same way everywhere means a reader learns one vocabulary.

The edge cases are about keeping behaviour identical, not adding to it. I keep the order inside the observer exactly as it is: enable load-more, finish both spinners, then decide. I also keep the load-more condition as the existing equality check on totalPages and page. The sticky post must still come before finishUntil, so the event is waiting when MainActivity comes back to the front. Refresh stays disabled in loadData, even though a refresh listener is still registered. The page handling in onRefresh and loadMoreData is left alone, with page reset to 1 and page++ happening before the request. The error view's retryLoad also stays unchanged.

A test should pin the observable behaviour. After loadData, refresh is disabled. After a result where totalPages equals page, load-more is disabled, and otherwise it is enabled. After any result, both the refresh and the load-more spinners are finished. Tapping the retry button in the empty view posts a sticky SwitchTabEvent with NavigateType.GAME and a null payload, which a late subscriber then receives. A null result shows the error view. A build check that the fragment compiles against the named RefreshLayout type also confirms that the listener lambdas still match the expected signatures.